In the points-orders list, confirming receipt on an order awaiting delivery does nothing visible. The confirm dialog appears, but the row never changes to "等待评价" and the stored order status is not moved on to "待评价". Confirming receipt should work there as it does in the normal order list.

MyOrderAdapter's confirm-receipt dialog always broadcasts "CustomDialog_My", whatever list the adapter is serving. The points-order screen, UnOrderActivity, listens for "CustomDialog_Un", so when the adapter's type is "积分订单" nobody receives the click. The fix I'd rather not make is a second receiver in UnOrderActivity for "CustomDialog_My", because then both screens would probably react to each other's confirmations. Instead the adapter should pick the action from type: "CustomDialog_Un" for "积分订单", "CustomDialog_My" for everything else. The position and orderno extras stay the same.

The new test in MyOrderTest seeds one "待收货" row in integralorders. It opens the list through mine_integral_rl, clicks the row's action view and confirms the dialog. Then it waits for the list to still hold exactly one row, now labelled "等待评价". Finally it checks that the integralorders row's orderstatus is "待评价".